The delegate that a LayoutNode hands out for measuring is becoming its own, measure-specific type instead of the general node delegate. MeasureNodeWrapper still treats that delegate as the general type in its intrinsic size queries (min/max intrinsic width and height), so it no longer lines up with what LayoutNode returns. The wrapper should work with the new delegate type and keep answering intrinsic queries exactly as before: through the delegate's intrinsics policy, given the outermost wrapper of the delegate's node. Layout results must not shift for anything that relies on intrinsics.

Each of the four intrinsic overrides in MeasureNodeWrapper does the same steps. It calls layoutNode.getDelegate() and holds the result as a NodeDelegate. It reads getIntrinsicsPolicy() from it and casts nodeDelegate.layoutNode to LayoutNode. Then it takes node.nodeCoordinator.outerWrapper as a NodeWrapper and asks the policy for the size using that outer wrapper rather than this one. The comment in minIntrinsicHeight states that last point on purpose. Once getDelegate() returns the measure-specific delegate type, a local typed as NodeDelegate either no longer compiles or hides the members these methods need.

I could keep the old local type and cast. That only works if the new type still extends NodeDelegate, and I would have to confirm that. It would also add a cast in four places and keep using a wider type than the call returns. Typing the locals as MeasureDelegate matches getDelegate() exactly and leaves the rest of each method alone. The policy lookup, the layoutNode cast and the use of the outer wrapper all stay the same, so the behavior should not change. I still need to check that MeasureDelegate exposes getIntrinsicsPolicy() and a layoutNode field with the same meaning. The new kotlin.jvm.functions.Function1 import is probably for code in another part of this file that takes a callback, and I should confirm what uses it. Other callers of getDelegate() across the project probably need the same type change, and I still need to look at them.

The main risk is an accidental change in which wrapper goes to the policy. A test should build a node with a custom intrinsics policy and call all four intrinsic methods through its MeasureNodeWrapper. It should assert that the policy receives the node's outermost wrapper and the passed width or height, and that each returned value matches what the policy computes.